Panel orientation in ListWithOrders and across the UI code is passed as the bare numbers 78247 and 74287. Readers cannot tell which means horizontal and which vertical, and a mistyped value would go unnoticed. The calls should state the orientation by name, with the layout itself unchanged.

Today ListWithOrders builds its SerialPanels and its RadioPanel with raw integers: 78247 for the list panel and s2, 74287 for s1 and the radio panel. Nothing at the call site says what those numbers mean. Other callers map them the same way, so 78247 is horizontal and 74287 is vertical: ToolbarItemListComponent, for example, pairs an outer panel built with one value and a button column built with the other. I'm using SerialPanel.HORIZ and SerialPanel.VERT for these. Each literal maps one-to-one onto the matching constant, so the constants must hold exactly those values and behaviour stays the same. I should confirm that in SerialPanel.

For RadioPanel I pass SerialPanel.VERT rather than a constant of its own. That matches how the search window passes SerialPanel.HORIZ to its RadioPanel, and it keeps one source of truth. FastVocFieldControl uses ProportionalPanel.HORIZ and VERT, so those constants probably need to hold the same values. The same swap applies to Toolbar's getOrientation comparison and to the other callers. No test should be needed beyond checking that the panels lay out as before.